The image-list adapter can hardly be read or maintained. Its calls to RecyclerView, the list differ and Glide go through short, unclear names such as `p.u.b.e`, `differ.g`, `e(0, size)`, `recyclerView.I(view)` and `q.b.a.c.e(fragment)`. The diff callback overrides methods called `a` and `b`. Nobody can tell at a glance which method decides identity and which decides contents, or what a given notify call does. I want the adapter to use the libraries' normal public API names throughout. Its behaviour must stay exactly as it is today.

Today the adapter keeps a cross-fade factory built by `q.b.a.q.j.a(300, true)` and a differ built by `p.u.b.e(this, MyImagesDiffCallback())`. It exposes the list through `differ.g`. When it binds a thumbnail, it creates a transition-options object, assigns the factory to a field `e`, and chains `o`, `J`, `o` and `E` on a Glide request. The request gets the item URI, the transition, the placeholder `ic_image_placeholder_24` and the target view. Clearing the selection calls `e(0, currentList.size)`. Toggling an item calls `d(pos)`. `positionOf` goes through `recyclerView.I(view)` and `.e()`. Each of these names hides what it does. That is the whole problem, because the logic around the calls is fine.

So I will map each call to its real counterpart. The differ becomes `AsyncListDiffer`, and `differ.g` becomes `currentList`. The factory becomes `DrawableCrossFadeFactory.Builder(300).setCrossFadeEnabled(true).build()`, which keeps the 300 and the `true`. The options-plus-field assignment becomes `DrawableTransitionOptions.withCrossFade(transition)`. The Glide chain becomes `Glide.with(fragment).load(...).transition(...).placeholder(...).into(...)`. The call order stays the same: URI, transition, placeholder, target. `e(0, n)` is the range-changed notification and `d(pos)` is the single-item one. `I(view)` finds the containing view holder and `.e()` is its adapter position.

I considered wrapping these calls in small local helpers with descriptive names. That would add a layer that hides the API just as much. Calling the public methods directly is clearer, and it matches how other adapters in the project are being moved to the same names. `ToolbarAdapter` and the `PathsDiffCallback`, `ToolbarDiffCallback` and `ActionOptionDiffCallback` classes move to the same names at the same time.

The diff callback needs the most care. Its two overrides must map to the right methods. The one that compares `title` and `selected` is `areContentsTheSame`. The one that compares `id`, and falls back to path when `id` is -1, is `areItemsTheSame`. If I swap them, item identity breaks without any visible error. I keep the KDoc, which says a change to size or path alone does not count as a content change, and I keep both rules exactly. The bounds check in `positionOf` also stays: any position outside `0 until currentList.size`, including negatives like the no-position value, returns null. The cast to `MyViewHolder` on the result of `findContainingViewHolder` stays as it is. It still deserves a look, since a view with no containing holder would make that cast throw. The toggle path keeps incrementing or decrementing `selectedCount`, notifying the item, and then reporting through `onSelectionChanged`.

The new imports are `AsyncListDiffer`, `DiffUtil`, `Glide`, `DrawableTransitionOptions` and `DrawableCrossFadeFactory`. I still need to check callers that reach into the adapter, probably in `MyImagesFragment`. Some of them may call the differ or the notify methods by their old short names. Any such caller must switch too, or it will no longer compile.

A test should pin down the callback semantics. Two items with the same id but different titles must count as the same item with different contents. Items with id -1 must match by path. A size-only change must not count as a content change. Another test should check that `positionOf` returns null for out-of-range positions. A third should check that clearing the selection resets every item's `selected` flag and `selectedCount` to zero and notifies the full range. A quick check on a device should confirm that thumbnails still cross-fade in and show the placeholder while loading.